The forum web test builds its own private Koin module to declare the forum service and web, instead of loading what the app itself provides. Its wiring can drift from production's without anyone noticing, so the test may pass while the app is broken. The test should load the app's own forum service wiring, alongside the forum Retrofit module it already uses.

Right now `ForumOceanWebTest` loads `customizeForumOceanRetrofitModule` together with a local `forumOceanWebModule`. That local module declares `single(ForumOceanServiceDefinition2)` and `single(ForumOceanWebDefinition)` by hand. Its comment says it mirrors what the forum scope uses, but it is a copy. If the app's forum scope changes which definitions it pulls in, this test keeps resolving the old pair and no longer checks the real wiring. The notification2 module shows the same hazard in another form: it creates both the service and the web straight from an unqualified Retrofit. That is being moved onto named definitions, and its new test loads the app module directly.

I want the forum test to do the same. It should load the app's forum service module from the di package, next to the Retrofit module, and drop the local module, its `module` import and the two definition imports. I could keep a local module and only fix the definitions, but that would just repeat the drift risk. The shared module probably still depends on the Retrofit module being loaded, so both stay in the `@Before` list. The existing reaction and role tests should pass unchanged against the shared wiring, and that is what they should pin down.